The RGBCW view model formats the colours it logs while computing the panel colour (RGB, cold, warm, CW and the blended panel colour) with a helper from one colour-formatting utility. Other colour-to-string formatting lives in a separate utility class. We want this logging to use the shared colour-string utility, so there is one place that defines how colours are written as hex strings. The log output should remain "#AARRGGBB".

Right now the panel-colour calculation in RGBCWViewModel logs each step through ColorFormatUtil.int2ArgbString. That covers the RGB colour from Color.rgb, the cold and warm colours from PanelColorUtil.calculator, the combined cwColor, and the final panelColor. ColorStringUtils already has int2RgbString, which formats "#%06X" with the alpha masked off. So colour-to-string helpers are spread over two classes. The fix is to add int2ArgbString to ColorStringUtils, formatting with "#%08X" over the full int so alpha is kept. Then I point the import and all five log calls at it.

I keep an ARGB variant and don't reuse int2RgbString. The cold, warm and blended colours probably carry a meaningful alpha, and dropping it would lose information in the logs. I haven't checked whether the old ColorFormatUtil.int2ArgbString matched "#%08X" exactly. I need to read it and confirm the output is unchanged, for example that it also uppercases and zero-pads. If other call sites still use ColorFormatUtil, they should probably move over too, and the old class can go only once nothing references it. A small unit test on ColorStringUtils.int2ArgbString should check that 0xFF112233 gives "#FF112233", that a low-alpha value like 0x00000001 gives "#00000001" with leading zeros intact, and that a negative int is formatted as eight hex digits.